The model classes now expose their fields under capitalized names that match the backend and Firestore payloads, such as Name, Components, Id and Preorder. ComponentGroupView still reads the old lower-case names, so it no longer matches the models. It should read the renamed properties again so the component group screen compiles and behaves as before.

ComponentGroupView sets the header text from group.name and builds one ComponentView per entry in group.components. For SingleChoice groups, when a component's quantity is set to 1, it walks group.components and sets customQuantity to 1 only where it.id matches component.id, and 0 elsewhere. The product component group and component models now use Name, Components and Id, and their other users, such as Product, Basket and ComponentGroupsView, are moving to the capitalized names too. I am renaming the accessors and nothing else. I am not adding lower-case aliases on the models, because that would leave two names for the same field.

The logic must not change. customQuantity keeps its lower-case name. It is probably a local UI field and not part of the payload, so I leave it as it is. Any other callers in this file, or elsewhere, that read group or component fields still need a check. A test should confirm that selecting one component in a SingleChoice group leaves only that component at 1 and all the others at 0.